The meter reading entry dialog has three problems. When a reading is saved, the listener can be notified before the entry's mark and entered text are stored on the data object, so it may see stale values. Pressing confirm with an empty entry still closes the dialog instead of keeping it open. The range check on typed input builds its candidate value from the field's cursor instead of the edit being applied, so replacing a selection or pasting can be judged wrongly. All three should behave correctly.

In the save path, `mData.meterMark` and `mData.etText` are assigned only after the try block that parses `lastReading` and `thisReading`. Parsing and comparing happen inside that block, and probably either the listener is notified directly or a question dialog is opened. Any notification made synchronously there runs before the two fields are set, which contradicts the comment claiming the listener always sees them. I'll move both assignments ahead of the try. The comment about non-numeric values still holds: the catch only prints the stack trace, the entry stays marked, and `dismiss()` still runs after.

In `onClick`, the `tv_confirm` branch calls `saveMeterData()` and then `dismiss()` unconditionally. Its own comment says `saveMeterData` dismisses by itself unless the entry is empty, so the extra call defeats the empty-entry case and closes the dialog anyway. I'll drop it instead of adding an emptiness check in `onClick`, so the decision stays in one place.

The input filter reads `mEtMeterInput.getSelectionStart()` and the field's current text. A filter should build the candidate from `dest`, `dstart` and `dend`. The field's cursor need not match the edit range, and the old split inserted at the cursor without removing a selected range. Using `dest` split at `dstart` and `dend` handles replacement correctly. Tests should cover a listener that reads `meterMark` and `etText` on each save path, a confirm with an empty entry that leaves the dialog showing, and filter cases with a range of 100: appending "5" to "9" is kept, "99" after "9" is dropped, and replacing a selected digit is judged on the resulting text.